The device identity type in app.util2 is being renamed, and the song milestone reporter still imports and annotates with the old type name, so it stops compiling. The reporter should build again and keep resolving the device identifier for non-signed-in listeners exactly as it does now.

In songMilestoneReporter, the branch that runs when the user id path is not taken calls DeviceIdentifier.resolveIdentifier(service) and stores the result in a local that carries an explicit type annotation. It then derives a preference key from the primary property: the text before the first ':' (or the whole string if there is none), trimmed. The type in app.util2 that resolveIdentifier returns now goes by DeviceId instead of DeviceIdentity, so the import and the annotation both refer to a name that no longer exists.

I only update the import and the annotation to DeviceId and leave the local name deviceIdentity and the key logic alone, since behaviour must not change. I could drop the annotation and let inference handle it, but keeping it documents the type. Other callers of the renamed type probably need the same fix, which I still have to check. A test should confirm the preference key derivation from primary stays the same.